In FileScanQrActivity, the private helper that opens the receiver progress dialog has a name starting with a capital letter. That breaks the lower-camel-case convention Java uses for methods. The name should follow that convention so the class reads consistently with the rest of the code, and behaviour must stay exactly the same.

Today goFileReceiveActivity hands the scanned serverIp to a private method called ShowReceiverDialog. That method builds a ReceiverProgressDialog, starts it with hasSuccess set to false and points it at the server address. The only thing wrong is the leading capital, which makes the call look like a type or constructor. Since the method is private, the only caller to fix should be goFileReceiveActivity in this class. The compiler will catch any other reference.

I'll rename it to showReceiverDialog and update that one call, leaving the dialog setup untouched. I'm not changing its visibility, not inlining it into goFileReceiveActivity, and not changing its parameters. The goal is a readable name, not a restructure. This belongs with other small tidy-ups nearby, such as removing a redundant local and a fully qualified TypeToken. No new test is needed. Receiving a file after a QR scan should still show the dialog against the scanned IP.